Several Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text from a row or screen. I want the copies gone and a single shared helper used instead, so the lookup stays consistent and new tests don't copy it again.

In MyFeedbackActivityTest, a private static text(View row, int id) casts row.findViewById(id) to TextView and returns its text as a String. AuthorResultsActivityTest, MyCollectionsActivityTest and MyReportListActivityTest have the same method. AboutUsActivityTest and UserSettingsActivityTest have a variant that takes the activity instead of a row. Tests already share await and waitUntil from TestSupport, so that class is the natural home. I'll give TestSupport.text overloads for a View and for an Activity, so every call site keeps its current shape.

In each test I statically import TestSupport.text and delete the private copy. The copy has to go, because a method the class declares itself hides a static import of the same name. Once the helper is gone, MyFeedbackActivityTest no longer needs its TextView import. View probably still does, so it stays. No assertion changes. The shared helper must return exactly what the old copies returned, so the existing assertions in these tests still pass unchanged and pin that down.